The market activities hold the shared React instance through a project-specific controller type, calling destroy, pause and resume on it. Elsewhere the same instance is reached through unclear short method names. The activity should instead hold the instance as React Native's own instance manager and forward its lifecycle using that library's host lifecycle calls. Then every screen handles React Native's lifecycle the same readable way.

Today CoinAvgMarketActivity keeps a non-null reactInstance field typed as ReactInstanceController and fills it from ReactInstanceHolder.INSTANCE.getReactInstance(). It calls destroy(this) in onDestroy before super, pause(this) in onPause after super, and resume(this) in onResume after super. Other classes in the project are moving onto the library's real names. CoinMarketActivity calls onHostDestroy, onHostPause and onHostResume on what the holder returns, RNBaseActivity keeps a ReactInstanceManager, and the application reads getCurrentReactContext from the holder's instance. So the holder probably hands back a ReactInstanceManager, and this activity should depend on that type directly. Otherwise it depends on a wrapper whose mapping onto the host lifecycle I would need to check.

I am swapping the import and the field type to com.facebook.react.ReactInstanceManager. The three calls become onHostDestroy, onHostPause and onHostResume, each still passing the activity. I am keeping the call order the same: destroy before super.onDestroy, pause and resume after their supers. I am also keeping the @NonNull field instead of looking up the holder on each call as CoinMarketActivity does, so the rest of the class does not change. I still need to check whether any other code uses ReactInstanceController before it can go. A test should confirm that pausing, resuming and destroying the activity reach the matching host callbacks on the shared manager, and that the activity passes itself each time.